The client classes, ProfileClient among them, are full of pre-generics Java. They pass varargs explicitly as `new Object[] { ... }` to `String.format`, use raw `Map`/`HashMap`, cast `Gson.fromJson` results that are already typed, and unbox with `booleanValue()`. This produces compiler warnings and makes the code hard to read. Tidy it into modern idiomatic Java without changing what any method does or returns.

In ProfileClient the verify and internal-email lookups build a URL and log it with `String.format("url: %s", new Object[] { url })`. They create an untyped `Map dataMap = new HashMap()` for `fetch` and then cast `new Gson().fromJson(res, Boolean.class)` or `String.class` back to the same type. The `fromJson(String, Class<T>)` overload already returns `T`, so those casts are redundant. `String.format` is varargs, so passing the single argument directly is equivalent. I'll type the map as `Map<String, String>` with the diamond, and simplify `(check != null) && (!check.booleanValue())` to `check != null && !check`. The null test still comes first, so auto-unboxing never sees null. The same cleanup goes into ContactsClient, EmailClient and TasksClient so the clients stay consistent, and the casts on `createEntity` in TasksClient are dropped as well. Whether that helper is generic enough to return the requested type still needs a look.

Behaviour must not move. In the verify method the parse still runs before `checkEmptyString`, so an unparseable reply still throws there, and an empty reply still gives false. I'm not reordering that; this is purely a cleanup. A test should pin the existing outcomes. Verify returns true for a "true" reply and false for an empty one. The email lookup returns the parsed string when `checkEmptyString` yields FALSE and null otherwise. The logged text stays "url: …" and "res: …".